The generated RPC result classes call the shared hashing/formatting helpers under several different names. They also pull TBaseHelper from the whisperplay package. Each class does the same thing in its own way. I want all of them on one consistent set of helper names and the standard Thrift TBaseHelper. That keeps them compiling together and makes them easier to maintain.

In GetSettingsResult, compareTo ends by calling HashUtils.compareTypeMismatch with the other object and this class's name. toString writes resultCode through HashUtils.appendIntField before the "settings:" label. The sibling classes use yet other names for these same two operations: compareClassNames, castTypeMismatch, appendIntAndLabel, appendFieldNameAndValue. One of them even uses a separate CastTypeHost holder. The helper set is being merged, so I'm settling on compareClassName and appendInt. Every class will call those, whatever local alias it used before.

TBaseHelper also moves to the org.apache.thrift import. HashCodeBuilder and TFieldMetadata stay on the whisperplay package. The argument order of each call stays the same, so behaviour should not change. The call sites only need renaming, with no logic rewritten.

I still need to confirm that org.apache.thrift's TBaseHelper.compareTo has overloads matching the types compared here, such as maps and the isset flags. Any remaining callers of the old helper names elsewhere also need updating. A test should pin down two things. First, comparing against an object of a different class gives the same ordering as before. Second, toString output still reads "GetSettingsResult(resultCode:N, settings:...".